Tests that open Home, or switch to another section, simply discard the screens Home and its section start for a result, such as the coach marks. Only the notification permission request gets an answer. Because fragment results come back in the order they were asked for, a later result delivered to Home lands on the wrong request. The service catalog test therefore cannot check what the user actually sees after placing a request, which is the confirmation snackbar. Every start screen should be answered the way a user backing out would answer it.

Right now `openHome` pulls started-for-result activities off the shadow until it finds one whose class name ends with "RequestUserPermissionActivity". It answers only that one with RESULT_CANCELED, and everything before it is thrown away unanswered. The section-switching helper does something similar: it drains both `getNextStartedActivityForResult` and `getNextStartedActivity` with an empty loop body. The trouble is that a fragment's pending request stays queued until a result arrives. So when a test later feeds Home the checkout activity's result, that result is consumed by the stale coach-marks request and the catalog section never reacts. That is why the catalog test settles for reading the result intent's extra instead of checking the snackbar.

I'll add one private helper that walks the for-result queue and answers each entry with RESULT_CANCELED and no data. It takes an optional class-name suffix to stop at, and null means answer everything queued so far. `openHome` stops at the permission request. The section-switch path answers all of them and then drains the plain started activities as before. As a side benefit, if the permission screen is never asked for, the loop ends on null instead of dereferencing it. With this in place, the catalog test can hand the checkout result back to Home and wait for `snackbar_text` to read "Your request has been placed". The `assertTrue` import goes away with the old check, and the test pins the user-visible outcome rather than the intent extra.